The news list screen mishandles failed loads. When the server answers with an error status, the callbacks treat the response as if it had content, so the empty body reaches the code that builds the list. When a next page of the top, visited or latest tab fails, that page is skipped on the next attempt and the reload row is not brought back. Any failure can also cover whichever tab is open with the empty placeholder, even a tab that has nothing to do with it. After a pull-to-refresh of the sections tab, a failed reload never shows the placeholder. Each failure should affect only its own tab, and a failed page should be requested again.

Each of the four callbacks here (sectionCallback, latestCallback, visitedCallback, topCallback) goes straight to reading response.body() in onResponse. Retrofit calls onResponse for any HTTP reply, so a 404 or 500 arrives with a null body and is processed as data. Every onFailure does the same thing: it prints the stack trace and calls showEmpty() if countLoadedSections() is 0. That test is about sections only, so it has no link to the tab whose request failed. It also ignores currentTab and isAdded().

I want an error status to follow the same path as a network failure. The simplest way is to check response.isSuccessful() at the top of each onResponse and hand off to onFailure with a new HttpException(response). Checking for a null body in each branch would also work, but that spreads the error handling across several places. With the hand-off, each tab's failure logic lives in one spot. HttpException comes from retrofit2 and needs an import.

The paged tabs have a counter problem. latestPage, visitedPage and topPage are raised before each reload request, so when a request fails the counter already points one page too far. In onFailure I separate two cases by whether the tab's list already has items (latestNews, visitedNews, topNews via hasNoItems()). If it has items, a next page failed: I decrement the counter and call showRetry(currentView) when currentView is not null, so the reload row comes back and the same page is asked for again. If it has no items, the first page failed, and I show the empty placeholder only when isAdded() holds and currentTab matches the tab (2 for latest, 1 for visited, 0 for top). The doc comment on latestPage should say the counter is also lowered on failure. One edge case: a next-page failure can arrive while another tab is showing. The counter still has to go back, and the retry row depends only on currentView, so that is what I check there.

For the sections tab, the failure callback keeps the countLoadedSections() == 0 condition and adds isAdded() && currentTab == 3. A section failing while the user is on another tab then no longer covers that tab.

The refresh path for tab 3 has a subtler bug. It clears mixedItems and the flattened cache, but sectionNews keeps its old lists. countLoadedSections() probably counts entries that have content, so it stays above zero and a refresh where every section fails never shows the placeholder. Clearing the map would lose its keys and their order. Instead I set each key's value to null, which keeps the keys and order while marking the pages as not yet arrived. I still need to confirm that countLoadedSections() treats a null value as not loaded, and that the response handler fills a null entry correctly.

Tests should cover these cases. An error status on a first page shows the placeholder only on its own tab. An error status on a next page brings back the retry row, and the next reload asks for the same page number. A section failure while another tab is selected leaves that tab alone. A refresh of the sections tab where every request fails shows the placeholder. The sibling service fragment needs the same refresh and next-page treatment, and the search screen should treat an error status as a failure rather than as no results.